The click handler for the About screen is hard to read. Every branch first copies the fragment into its own local alias (frag, frag2 through frag7) and then uses only that alias. One value carries a cast it does not need, and an import is kept alive only for those aliases. The handler should read directly in terms of the fragment it was built with and drop the leftover noise. Rate, share, feedback, privacy policy, licences, music credits and the author site must behave exactly as they do now: the same intents, the same fallbacks and the same analytics events.

Each case in the switch of the click listener opens with a line such as Fragment frag3 = fragment and then works only through that local. It calls requireContext() to start activities, builds intents aimed at WebViewActivity or OssLicensesMenuActivity, and casts requireActivity() to AboutActivity to reach getFirebaseAnalytics() for AnalyticsLogger.log. The aliases hold nothing the field does not already hold. They are numbered in an order that does not match the case labels, which suggests an ordering that has no meaning. The only reason the androidx Fragment import exists is to type them.

I plan to delete every alias and use fragment directly. The alternative the code suggests is a single local declared once above the switch. That still leaves an extra name for the same object, and I see no gain in it. Before I do this I need to check that fragment is not reassigned anywhere in the class. If it could change, the per-branch copies would be snapshots and removing them would matter. Within one synchronous onPreferenceClick call, and with a field set at construction, it should be equivalent. I also want to confirm that the field's declared type does not depend on the simple name Fragment. If it does, the import has to stay.

In the feedback branch, marketName is read from info.marketName with a (String) cast. I expect that field is already declared as a String, which would make the cast a no-op. I'll check its declaration before dropping the cast, because if it is typed more loosely the cast is doing real work. The null check that follows and the replacement of deviceName stay as they are.

Some details look odd but I am deliberately keeping them. The feedback branch builds its intent with getContext() rather than requireContext(). It captures context at the start of the branch and starts the activity from that same captured context at the end. The share branch reads getResources() on the fragment and passes a null chooser title. The market intent keeps its numeric flags and its fallback to the web listing when no store app answers. The author branch keeps its fallback to WebViewActivity when ActivityNotFoundException is thrown. Every branch still casts requireActivity() to AboutActivity, so a fragment hosted elsewhere fails the same way it does today. The hard-coded resource IDs also stay untouched. Changing any of these is a separate decision from this cleanup.

Nothing outside this file should need to change, since only locals, one cast and one import are affected. After editing I'll search the file for any remaining frag references, because a missed one would fail compilation rather than misbehave silently.

A test should pin down the behaviour per case index. Case 0 should start the market intent and log ABOUT_RATE, and when resolution fails it should start the web listing instead. Case 1 should start a chooser around a SEND intent of type text/plain and log ABOUT_SHARE_APP. Case 2 should start WebViewActivity with a title and log ABOUT_FEEDBACK. Case 3 should carry the privacy URL and log ABOUT_PRIVACY_POLICY. Case 4 should open OssLicensesMenuActivity and log ABOUT_OPEN_SOURCE_LICENSES. Case 5 should carry the bundled music_credits.html asset URL and log ABOUT_MUSIC_CREDITS. The default case should try the site, fall back to WebViewActivity, and log ABOUT_AUTHOR. If these assertions hold both before and after the edit, that shows the refactor is behaviour-neutral.